When a map icon's download from the cellar is interrupted, the truncated file stays on disk. Because it is not empty, later syncs treat it as already present and never fetch it again, so the icon cannot be decoded and no bitmap appears. A partial or otherwise invalid local file should be replaced by a fresh download. A test should cover this next to the existing happy-path download test.

In FileBottleManager's background download run(), getLocalFile deletes only empty files. Any non-empty file, including a truncated one, is returned as present, so nothing is fetched again. The synchronous path already checks validation and nulls ret whether or not remote use is on. It does not remove the bad file, though, and getNewLocalFile probably returns null when the file already exists. So the bad file also blocks a new one from being created there. My fix is to validate the found file in run() with bottle.validate(ret, true), and to delete it and reset ret when it fails. I also delete the invalid file in the synchronous branch before calling getNewLocalFile. I prefer this to overwriting in place, because getNewLocalFile's "already exists" check seems intended and the rest of the code relies on it. The edge case is remote use being off: there I only clear the file and do not delete it, so nothing is lost when it cannot be replaced.

For the test, I turn the existing body of syncedMapIconIsDownloadedAndDecoded into a helper, syncIcon(boolean). When the flag is set, it first writes a three-byte PNG-header prefix into cellar_files/MapIcon-roadworks_roadworks.png under the app's files dir. Both tests then check that the decoded bitmap's width is 7. That shows the partial file was fetched again and not just kept.